Several device-module screens cannot get a data binding today. The app-notification list and its item rows, the other-app message screen and its rows, the firmware update screen, the alarm edit page, the disconnect page, the connected-device list item, the common, card and dial feature items, and the scan-result device row all inflate layouts that the module's binder mapper does not know about. These pages crash or come up unbound. Every one of these layouts should resolve to its binding class, with the same tag checking and error reporting that the layouts already mapped get.

Right now `DataBinderMapperImpl` fills `viewTypeLayoutIds` with a fixed set of device layouts, such as `activity_ute_zen`, `device_activity_bright_screen`, `device_fragment_alarm_list`, `device_item_diy_bg` and the title and untying feature items. `getDataBinder` switches on the localized layout id. It checks that the root tag equals `layout/<name>_0`, and if it does not it throws an IllegalArgumentException reading "The tag for <name> is invalid. Received: ". A layout that is not in the table has no case at all, so it falls through the switch and no binding comes back. That is what hurts the pages listed in the task: their layouts exist and their binding classes exist, but nothing connects the two.

The fix is to register each missing layout in the static block against its `LAYOUT_` constant, and to add a matching case in the switch. I'll keep the table in alphabetical order and place each new case to match, so the file still reads in order. The new names are `activity_other_app_mes`, `device_activity_app_mes`, `device_activity_update`, `device_fragment_alarm_edit`, `device_fragment_disconnect`, `device_item_app_mes`, `device_item_device_connected`, the three `device_item_feature_device_*` variants, `device_item_other_app_mes` and `device_item_scan_result_device`.

The file already uses two construction styles, and I'll follow them rather than invent a third. Where a binding class has a constructor taking only the component and the root view, like `ZenSettingsBindingImpl` does, the case just calls it. That covers `OtherAppMesActivityBinding`, `AppListBindingImpl`, `DeviceUpdateBinding`, `AlarmEditBindingImpl`, `AppNotifyBinding`, `DeviceConnectedItemBinding`, `FunctionItemBindingImpl`, `DeviceDialItemBinding`, `OtherAppItemBindingImpl` and `DeviceItemBindingImpl2`. Where the binding class expects its child views up front, as in the `device_dialog_fragment_progress` case, the mapper calls `mapBindings` itself with the class's id table, casts the slots, constructs the binding, and sets `dirtyFlags` to -1. It then clears the tags and calls `invalidateAll`. `device_fragment_disconnect` follows that path with `DeviceItemBindingImpl` and 8 slots. `device_item_device_connected` uses `ConnectedDeviceListBindingImpl` with 14 slots, and it needs `LoadingImageView` imported for slot 3.

The connected-device item differs in one way. Its root is slot 0 and is passed into the constructor as `rootLayout`. The tag clearing therefore goes through the binding's own fields (`clBottom`, `clContent`, `clStatus`, `ivDeviceIcon`, `clTop`, `rvDevices`, `tvTips1`, `tvTips2`) instead of a cast on `bindings[0]`. The binding is then stored on the root under `androidx.databinding.library.R.id.dataBinding` instead of going through `setRootTag`, since that id is the key the library uses to find a view's binding. I still need to confirm that those field names exist on `ConnectedDeviceListBindingImpl`. I also need to confirm that the argument order of both explicit constructors matches their declarations, because a wrong cast here only fails at inflate time.

Some things outside these hunks have to agree. Each `LAYOUT_` constant has to be declared with a unique value. Each layout XML has to carry the `layout/<name>_0` tag. The new binding classes have to be present under the imported packages. The reverse lookup from tag to layout id, and the `BR` variable names, probably need the same layouts added, and that still needs a look. The table is created with `new SparseIntArray(28)`. That is only an initial capacity, so the added entries fit either way.

A test should inflate each newly mapped layout through `DataBindingUtil` and assert the concrete binding type that comes back. It should feed a view with a wrong tag and expect the IllegalArgumentException with the layout's name in the message. For the disconnect and connected-device items, it should check that the tagged child views end up with null tags. It should also check that `DataBindingUtil.getBinding` on the root returns the same binding instance. That last check is the one most likely to catch a mistake in the hand-written `setTag` path.